Many fields on the battle scene carry names that contradict what they hold, and the scene teardown reads as if it frees the wrong things. The "ally" sprite lists and gauges are in fact the enemy side, and the "enemy" icon lists are the party side. The per-unit card overlay is named after gem-board tiles, and the fireworks sprites are called hero sprites. Other fields have unclear names too. Please give these fields names that match their contents across the scene and its helpers, with battle and teardown behaviour left exactly as it is.

The scene destroyer's run() releases every object the battle scene owns. It releases the two BGM handles under null checks and then calls f() or ap() on each remaining object without checks before nulling it. Reading it today is misleading. For each of six slots it disposes allyFrames, allyIconsExtra, allyHpBars, allyAtkBars, allyIcons and allyShadows, plus the allyBars and allyLabels arrays. Yet PlayerAttackCleanupStep and UnitSpellCleanupStep pass exactly those objects to af() when enemyHp[i] drops to zero. So the "ally" names really hold enemy sprites, icons and gauges. The reverse is also true: enemyIcons, enemyHpBars, enemyShadows, enemyBars and enemyLabels are hidden when the party's hp[i] reaches zero in EnemyAttackCleanupStep and EnemySpellCleanupStep, so they belong to the party.

Other names are just as wrong. The block guarded by isUnitListOpen loops over 18 entries and disposes tileSprites, pieceSelections, comboEffects, gemSprites, pieceSprites, pieceEffects, gemBoard and gemBoardShadow. That is the unit-list card overlay, not the puzzle board, so the names become unitCardButtons, cardAttrIcons, cardAilmentIcons, cardAtkBuffIcons, cardDefBuffIcons, cardBarBgs, cardHpBars and cardSpBars. Likewise the two entries under isInfoDialogShown are the spell-use buttons and spell panels, and headerText is really a shade behind the unit info. heroSprites, gated by heroSpritesLoaded, are the six fireworks sprites. bgmSecond is the boss BGM, boardRect is a screen-fade rectangle, statusText holds a new unit's name, and cardId and enemyId hold kodama ids for the enemy and unit sides. baseAtk and atkBase are really enemy attack and unit defence.

I could just add comments explaining each mismatch. But the names are used across many files, including the cleanup steps, and a comment in one place does nothing to stop the next reader from treating allyBars as the party's bars somewhere else. Renaming the fields on BattleScene and every place that reads them fixes the meaning at its source. I am keeping this a pure rename. No call order, guard, loop bound or null check in run() changes. The lists are still cleared and nulled whatever isInfoDialogShown or isUnitListOpen say, and fireworksSprites is still cleared only inside its flag but nulled always. The comments in run() need to follow the new names, so the one about the two BGM null checks and the ones naming the guarded lists get updated.

The main risk is a half-done swap. Because "ally" and "enemy" trade places, a careless search-and-replace could turn enemyBars into enemyHpGauges when it should become partyHpGauges. I am mapping each old name through its readers: whatever is hidden on enemyHp becomes enemy*, and whatever is hidden on hp becomes party*. In the destroyer, enemyHpGauges and enemySpGauges replace allyBars and allyLabels, and partyHpGauges and partySpGauges replace enemyBars and enemyLabels.

Other changes go along with this. The field declarations in BattleScene need the new names, and the four cleanup steps need updating. So do the places where these objects are created and laid out, and the ordering comments that mention readers such as RefillBoard, which I still need to check. While I am in BattleScene I am also renaming several scalar fields whose names are misleading, such as goldAmount to nextZIndex and cleared to spellUsed, along with a few timers. A full compile is the first check, since a missed reference fails to build rather than failing quietly.

A test should check that behaviour is unchanged. After run(), every released field should be null, with the two guarded BGM handles handled as well. Slot disposal should still cover six entries for both sides, and the list teardown should still cover 18 entries when isUnitListOpen is true. The lists should be cleared even when the dialog and list flags are false. Defeat checks in the cleanup steps should still hide enemy visuals on enemyHp and party visuals on hp.